On the order confirmation screen, picking an address resets the chosen coupon to the first usable one, and picking a coupon clears the chosen address. Each choice should survive the other picker. Also, a zero or negative amount leaves a loading indicator stuck on screen.

In onNewIntent, both the address picker and the coupon picker return here, and onResume then reads both values. Today the method overwrites mAddress with getParcelableExtra("address") and youhuiquanposion with getIntExtra("position", 0) every time. Each picker sends only its own extra, so coming back from the coupon picker sets mAddress to null. Coming back from the address picker resets the coupon index to 0. I want to guard each assignment with hasExtra so a value changes only when its extra is present. I prefer this to carrying both values through each picker, which would couple the pickers together. It also keeps 0 as a real coupon choice when "position" is sent.

In requestmangzeng, showLoading runs before the check that returns when manzengprice is not above zero (zero, negative or NaN). On that path no request is made, so nothing probably ever hides the loader. I want to move showLoading after the early return. A parse failure then throws before either step. Tests should pick an address and then a coupon, and the reverse, and check that both survive. A test should also pass a zero price and check that no loading is shown.